The download-permission callback classes still refer to library types and runtime checks through short, unclear names like i0.a.a and d0.q.c.j.c. That makes the permission flow hard to read and maintain. They should use the real library interface and null-check calls by their full names, with behavior unchanged.

Today DownloadUrlsCallback implements i0.a.a, and its constructor null-checks target and downloadUrls through d0.q.c.j.c. Those names say nothing about intent. From how the class is used, i0.a.a is probably the permissions dispatcher's grantable request contract, and d0.q.c.j.c is probably the Kotlin parameter null check. So I'll name them as permissions.dispatcher.GrantableRequest and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names passed to the checks stay the same, and so does the fact that downloadUrls is stored by reference. I'm renaming in place rather than adding wrappers, so behavior should be identical as long as those fully qualified types resolve on the classpath.

The same renaming has to happen everywhere, or types won't line up. StoragePermissionHelper's pendingCallback and pendingDownloadCallback fields must become GrantableRequest. DownloadUrlCallback and the other callers that use these helpers need the same treatment. The i0.a.b.a permission check inside StoragePermissionHelper stays as it is in this pass. A test should confirm that a null target or null downloadUrls still throws, that a() still sees later changes to the list, and that the callback can still be assigned to the helper fields.